In the generated-style binding classes for the port-in form and the transfer final screen, `executeBindings` keeps its snapshot of the pending dirty bits in a one-letter local, `j`. Every mask test and every bit that gets ORed in reads as `j and 0x…`, so it is hard to tell what is being tested against what. Anyone checking which bit triggers which view update has to keep remembering what `j` holds. I want that local to have a clear, descriptive name in both classes, with no change in behaviour, so the bitmask logic can be reviewed and maintained safely.

`executeBindings` in `PortinFormBinding` copies `mDirtyFlags` into a local inside a `synchronized(this)` block, resets the field to zero, and then drives everything from that local. The mask 0x6fff gates the whole read phase. Bits 13 and 14 (0x6000) trigger the full rebind that rebuilds the watcher and binder wiring and the button text. Each of bits 0 through 11, combined with 0x6000, gates one observable's `updateRegistration` and value read. After that, the same masks decide which setters run on which views. The local is also reassigned twice: it is ORed with 262144L or 131072L depending on `showPin`, and with 65536L or 32768L depending on `isLoading`.

Nothing here is broken. The trouble is readability. The local is called `j`, and why it has that name is unclear; it says nothing about the value. With twenty-eight mask checks in one method, a reader has to keep in mind that `j` is the dirty-bit snapshot and not, say, a loop index. That matters because the comments around these checks make precise claims, for example that `showPin` is read only on bits 13 or 14, or that listeners are attached only on a full rebind. Checking those claims is easier when the expression itself says "dirty flags". `TransferFinalBinding` has the same pattern with masks 0x1b, 0x19, 0x1a and 0x10, so I rename the local there as well, to keep the two classes consistent.

I rename in place rather than restructure. The code suggests alternatives, such as pulling each mask into a named constant or splitting the read and apply phases into helpers. Both would move much more code and risk changing the order of operations. That order matters: the comments say `setEntries` must run before `setSelection`, and `updateRegistration` calls happen inside the read phase. A rename of one local leaves every mask literal, every branch and the ordering exactly as they are. I also keep the snapshot-and-clear under `synchronized`, so bits set during binding still survive for the next pass as the header comment describes.

There are a few things to watch. The new name must not clash with anything already in scope in `executeBindings`; the field is `mDirtyFlags`, so a plain `dirtyFlags` is distinct, but I will confirm there is no other local or parameter with that name. The local is captured and assigned inside the `synchronized` lambda, so it has to stay a `var` declared before the block, as it is now. The reassignments with `or` must be renamed on both sides, including the `if`/`else` expression forms, or the result either won't compile or will silently operate on the wrong value. I am not changing whether the extra bits ORed in (15 through 18) are consumed anywhere; that stays as it is.

Nothing outside these two methods should need to change, since the local is private to each method. I will still search both classes for any leftover `j` reference and make sure the project compiles. That confirms no occurrence was missed.

For tests, this should be behaviour-neutral, so the existing binding behaviour is what I would pin down. A full rebind (bits 13/14 in the port-in form, bit 4 in the transfer screen) should set every text, listener and watcher. A change to a single observable should update only its own view, for example a `pinError` change touching `label4` alone. A test on the transfer screen should check that the action and back buttons keep their swapped listener pairing. If those pass before and after, the rename is proven harmless.